The course detail screen has no test coverage for its rating summary or its "write comment" entry. When it opens, it should show the course's average grade and how many reviews there are. When the course has already been rated, tapping the entry should open the list of existing reviews, not start a new review. This should be pinned down so later work on ratings does not break it quietly.

CourseRatingTest already checks the rating flow against a stubbed backend. For example, it asserts that no v1/base/check_words request is sent and that the rating screen stays open. It does not yet cover CourseDetailActivity. I want a test that serves a canned v1/course/course_comment_list response with a grade of "4.5", a count of 6 and is_comment set to 1. It then starts the detail activity with courseId 41. The preview request should ask for pageSize 3, since the detail shows only a few reviews. Once the response arrives, tv_course_comment_num should read "6条评价" and tv_course_rating should read "4.5". The text update probably happens asynchronously, so I wait on the count with until() rather than asserting right away.

Next I clear the recorded requests and click ll_write_comment. Because is_comment marks the course as already reviewed, the click should open the review list. That list sends its own comment-list request for page 1 with pageSize 15, separate from the preview's 3. The click should not take the new-review path, and I check this by asserting that v1/user/banned_info is never requested. My guess is that the new-review path checks whether the user is banned before writing. No production code needs to change for this.